Activity code imports the shared `ActivityCollector` utility under the alias `ActivityRefHolder`. In one screen it is even imported twice, once under each name. Readers cannot easily tell the alias is the same collector. Calls should use the collector's real name everywhere, with no behaviour change.

In ExtractLeaveStepThreeActivity, the title-bar back button, the "next" button and the KEYCODE_BACK branch of onKeyDown all call `ActivityRefHolder.clear()`. That name is only an import alias for `app.util.ActivityCollector`. Several other activities do the same with register/unregister, add, or bind/unbind. EntrustApplyStepOneActivity imports the class both plainly and under the alias. The alias hides which utility is being called and makes searching for usages unreliable. I drop the alias, import `ActivityCollector` directly, and rename each call site.

Since the alias pointed at the same object, every method call stays the same. The WeakReference pairing between initView and onDestroy is untouched. In EntrustApplyStepOneActivity, removing the aliased import leaves the plain one in place. The remaining work is checking that no file still refers to `ActivityRefHolder`. A clean compile confirms that. Behaviour tests need nothing new, though a quick back-press check on the leave-extraction flow would confirm it still closes together.